The hit-testing logic in MonthView that maps a touch position to a row, a column and a selected day cell cannot be reached by unit tests. Edge cases like taps on dividers, above the first row, or in leftover right-edge pixels go unverified. Make it testable without changing behavior.

MonthView converts touch coordinates to grid positions with getRowAt and getColumnAt, the inverses of getRowTop and getColumnLeft. Per the comments, integer division truncates toward zero, so a y slightly above the first row still gives row 0 and a tap on a divider maps to a row. Leftover pixels at the right edge can give column index 7, which selectCellAt clamps. All three methods are private, so a test in the same package cannot call them directly. Driving them through synthetic touch events would be clumsy and would mix gesture handling into what should be pure arithmetic.

The lightest fix is to relax these three methods to package-private, with no change to their bodies. Reflection would be brittle, and a public API would overexpose them. Tests should pin row 0 for small negative y, divider taps, column 7 at the right edge, and selectCellAt clamping to a valid cell. Test files in the same package probably also need to be added.